The root settings screen content builds its full-size Box container using unclear, short-named types and helpers (T.g_2, T.b_2.a, s.n_2.e) for its alignment and measure policy. Other screens in the app are moving to the standard Compose layout API. This one should do the same, so the code is readable and consistent. The layout must behave exactly as before: a full-size box aligned top-start.

Right now SettingsScreenContent's invoke method sets up a fill-max-size container. It takes an alignment from T.b_2.a, typed as T.g_2, and passes it with false to s.n_2.e to get an n0.E_2 measure policy. The composition steps after that are already in plain Compose terms: the compound key hash, the current CompositionLocalMap, and materializeModifier on fillMaxSize. The alignment and policy lines are the odd ones out.

I plan to use Alignment.Companion.getTopStart() and BoxKt.maybeCachedBoxMeasurePolicy(alignment, false), typed as Alignment and MeasurePolicy. That needs the Alignment, MeasurePolicy and BoxKt imports. I'm treating the old pair as top-start plus the Box policy. That fits a Box with default alignment and propagateMinConstraints false. Still, I should confirm that T.b_2.a really is TopStart before relying on it. The other changes in this batch do the same swap for rows and columns, replacing the arrange/ui wrappers with RowKt, ColumnKt and Arrangement. So I'm following that pattern here and not keeping a local wrapper.

Nothing should change at runtime. A quick UI check should confirm that the connection settings and web content still sit at the top-left. It should also confirm that the instance-settings overlay and the debug panel still stack the same way inside the full-size box.